The dashboard fragment treats its host activity as optional, but when a product fetch fails it still tells the host to refresh the product without checking that the host exists. A fragment hosted by an activity that doesn't implement this update interface should handle fetch failures without crashing.

In onAttach, mProductUpdate is assigned only when the context implements ProductUpdate, so it can stay null. The comment there already says update requests, fetch results and retries are skipped without a host, except in onProductFetchFailed. That method shows a toast and then calls mProductUpdate.setProductToUpdate(true) unconditionally. With a host that doesn't implement the interface, every fetch failure throws a null pointer exception. The failure path should follow the same rule as the rest of the fragment.

The fix is to guard that call with a null check, as the other call sites probably already do. I'll also drop the "except" clause from the onAttach comment so it stays accurate. The toast before the call and the 401 handling after it shouldn't depend on the host, so they keep running. A test should attach the fragment to a plain activity, trigger a fetch failure, and check that nothing throws and the toast still appears. With a ProductUpdate host, setProductToUpdate(true) should still be called.